The product screen, and the other screens that fetch and cache programs, are written against calls with meaningless names like `c_2`, `b_2.b_3`, `f_2.a` and `org.a.a.b_2().a()`. Nobody can tell what they do, and they probably won't resolve against the real image-loading, logging, date-time, Rx and adapter-joining libraries the app depends on. I want this code to use those libraries' real, readable APIs, with the same behaviour: the header, program grid and preloader row, the cached-program timestamp, and the background fetch with its result delivered on the main thread. Then the screens can be read, built and maintained again.

Right now the product screen builds its list with a joiner object of type `c_2`. Header and preloader rows are `b_2` instances, the program adapter is wrapped in `a_2`, and click positions are mapped through `c_2.e_2(rvJoiner)`. Images load through `e_2.a(...).a(...).a(imageView)` and logging goes through `f_2.a`. The cache timestamp comes from `org.a.a.b_2().a()`. The fetch chains `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)` on the Rx observable. None of these names say anything, so every reading of the screen means guessing from context. For instance, I can only tell that `.b(e.g.a_2.a())` is the subscribe-on-io step by where it sits.

The fix is to call each library by its real API. Image loading becomes `Glide.with(...).load(...).into(...)` and logging becomes `Logger.d`. The timestamp becomes `org.joda.time.DateTime().millis`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. The adapter-joining types get their real names: a builder with `add`, `remove` and `build`, a layout delegate with an inflate callback, an adapter delegate, and a position helper with `convertPosition`. I'd rather do this than add local wrapper functions with nicer names around the existing calls. Wrappers would keep the unclear calls alive underneath and hide the real API, and they fix nothing if those symbols don't resolve at all. The sibling activity, the program list fragment and the schedule fragment use the same calls, so they move over together. Otherwise the project ends up half on one set of names and half on the other.

A few places need more than a rename. The inflate callback's `parent` probably arrives as nullable from the library, so the override takes `ViewGroup?`. I'll switch `findViewById` casts to the generic `findViewById<TextView>` form while I'm in there. `programsResponse.body()` is nullable from Kotlin's point of view, and `cachePrograms` takes a non-null `List<Program>`, so the call needs a non-null assertion to compile. That means a 200 with a null body would throw inside the success lambda. The preload activity and the list fragment check the body for null before caching. I should look at whether this screen's subscription has an error handler and whether it should get the same guard.

Behaviour has to stay the same. `cachePrograms` still writes the current millis under "lastEctvProgramsUpdateDate", and the comment says `loadCachedOrFetch` treats any value above 0 as a filled cache. It still saves under type "ectv". `showPreloader` and `hidePreloader` still flip `loading` together with adding and removing the preloader row, because `getSpanSize` reads that flag. `doOnTerminate` still hides the preloader on both success and error. Only a 200 response gets cached.

Elsewhere the same pass touches small things. The list fragment calls `Navigator.instance.openProgram`, which matches how this activity already calls it. The schedule fragment reads cached items by `typeManager.sourceName()`. Its 12-hour check and UTC start-of-day week maths move to `DateTime`, `withTimeAtStartOfDay`, `minusDays` and `plusDays`. Other files that use the same calls probably need the same treatment, and I'll search the project for the leftover unclear package names.

For tests, I'd check three things. After a 200 response, the stored timestamp under the product key is a positive millis value close to now, and the programs are saved under "ectv". Clicking a program below the header goes through `convertPosition` to the right `programAdapter` index. During a fetch the preloader row is present and `loading` is true, and after success or failure the row is gone and `loading` is false. A test that runs the Rx chain with trampoline schedulers would pin down the ordering of the callbacks.